After logging in, calling FileUpload.upload gives no sign of whether the file actually went through. Any error is silently swallowed, so callers cannot tell a missing file or a broken stream from success. They need to be able to detect that failure and react to it.

Today upload is void. It sends an Upload packet with the file name, then a Data packet carrying the whole file, then an Eof packet with FileSize taken from file.length(). It wraps all of that in a try whose catch block is empty. If the source path doesn't exist, reading it throws and the exception simply vanishes. The same happens when writing to os fails. connServer already reports its outcome as a boolean, so the least surprising fix is to match that. upload should return false from the catch and true after all three packets are written. I'll keep the existing signature otherwise and rewrite the doc comment, which currently says the caller gets no failure signal.

A missing source file probably fails before any packet goes out, but a failure partway through may leave the Upload packet already sent. The false result doesn't undo that, and I won't attempt to. Existing callers that ignore the result still compile, though it's probably worth checking where it would be useful to act on the result. The test should connect, log in, and assert true for a real file. It should then assert false for a path that doesn't exist on the same connection.